The track-order binding still looks up its scroll view through the payment SDK's resource class rather than the app's own R. It also drives the progress bar and swipe-refresh from the loading state through a generic adapter call. Like the other screens, it should use the app's own scroll view ID and the visibility adapter for these loading-driven views. That way the screen stays consistent and does not depend on a third-party resource.

Right now the static VIEW_IDS table registers the scroll view at slot 18 using com.razorpay.R.id.scrollView. Every other entry there uses the app's R. Tying a layout ID to the payment library's resource class is fragile, because the ID probably only resolves because that library happens to declare one with the same name. I'm switching it to R.id.scrollView, which should still map to slot 18. The same change is being made in the self-pickup binding.

In the loading block, progressBar gets the raw Boolean from the loading state, and swipeRefresh gets its negation. Both currently go through BindingAdapters.bindValue. That name doesn't say what it does, and the wishlist and other bindings are moving to BindingAdapters.setVisible for the same pattern. I'm keeping the values passed in unchanged, including a possible null for the progress bar, so whatever setVisible does with null matters. That still needs a look in the adapter. A test should check that the loading state true shows the progress bar and hides swipeRefresh, and the reverse for false.